Blob columns get corrupted when content values go through the global bulk packing path. Any byte array value is turned into a string on the way in, so what comes out the other end is text such as an array identity string rather than the original bytes. Binary values need to survive packing, and then unpacking or parsing, with their bytes intact. Other value types should behave as they do now.

In GlobalBulkPacker, each entry of a source ContentValues is copied into packedCV under a composite key joined with "\u001d". There are three such branches: one whose key starts with "0" and the URI, one with "1", the URI, the key and an index, and one with the type, URI, key, selection and selection args. Every branch stores entry.getValue().toString(). For a byte[] that string is just the array's default identity text, so the blob data is lost before it ever reaches the unpacker. Checking for null first in the preceding if branch keeps toString from throwing, but it does nothing for binary values.

I will add one private static helper, putValue(ContentValues, String, Object). It calls the byte[] overload of put when the value is a byte array and otherwise falls back to toString, which matches the current behaviour. All three branches will use it. This keeps the key building where it is and avoids writing the same instanceof check three times. Numbers and booleans still become strings, which is what the reading side expects. Going the other way, GlobalBulkUnpacker and BulkParser also need a byte[] branch so they don't turn the value back into a string when they read it out. A test should pack a ContentValues that holds a byte array for each of the three branches, unpack it, and compare the bytes with Arrays.equals. It should also check that null values and plain values like integers or strings still round-trip as they do now.